The scorecard code hard-codes string literals in several places: the KPI notification template file name, the predefined data quality dimension names, the "runs" filter mode and the completed status. These should come from one shared place, so the names stay consistent and typos cannot slip in.

In NotificationManager, the KPI threshold notification passes the literal "ScorecardRunKpiNotification.txt" to sendNotification as the template name. The same kind of inline literal shows up elsewhere in the scorecard code. DQDimensionManagerImpl seeds "Accuracy", "Consistency" and "Completeness". ScorecardStatsManagerImpl compares the type against "runs" and the run status against "COMPLETED". If one of these strings is misspelled, or changed in one spot and not another, nothing catches it at compile time.

I'll move them into a ScorecardConstant class in the common package and refer to it from each caller. For the template, SCORE_CARD_RUN_KPI_NOTIFY_TEMPLATE has to hold exactly the old file name, or template lookup breaks. For the status check I'll use ScorecardStatus.COMPLETED.name() rather than a new string constant, since an enum for status already exists. Behaviour must not change. A test should check that the KPI notification still resolves and renders the same template, and that the seeded dimensions still have the same names.